In QuoteTextRunnable, and elsewhere in the streamer GUI, visibility is set with bare integers like 0 and 8. That hides intent and needs comments to explain it. Replace these magic numbers with Android's named visibility constants so the code reads plainly. Behaviour must not change.

Right now QuoteTextRunnable shows or hides optionsTable by passing raw ints to setVisibility. It passes 0 when a stock name is found, and 8 on the empty path that disables the table and gestures. The comments have to spell out that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals aren't self-explanatory. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. These are compile-time constants with the same values, so nothing changes at runtime. Defining a local constant would only duplicate the framework's names. The existing comments now state the obvious, and I may trim them later.

The same pattern shows up in OrderPanel (spreadView, lotSizeView) and TradeInsideSettingsPageActivity (the teletext view), so I'm converting those too. Those files may need the View import as well. A test only needs to confirm the found and empty paths still leave optionsTable visible and gone respectively.